The request-handling class in the GRS network code is cluttered with explicit casts that add nothing. Values taken from the futures list and from primaryUrls and backupUrls are cast to Future, GrsResponse and String. The submitted callable's result is cast to GrsResponse, and its timeout is cast to long. This makes the concurrency logic harder to read and review. The wanted result is the same code with the redundant casts gone, leaning on the collections' generic types. Behaviour must not change: the same timeouts, cancellation and fallback selection.

The class submits a Callable<GrsResponse> to an executor and waits on it with get(queryTimeout, TimeUnit.SECONDS). The result is wrapped in a (GrsResponse) cast and the timeout in a (long) cast. Later it walks this.futures, calling get(40000, TimeUnit.MILLISECONDS) on each entry until responseCache.m() holds, and casting both the element to Future and the result to GrsResponse. On timeout it casts again to check isCancelled() and call cancel(true). When a best result is chosen, it compares primaryUrls.get(i) and backupUrls.get(i), each cast to String, against responseCache.k(), and cancels the other futures. These casts only make sense if the lists are raw types. My working assumption is that they are already declared with generic types, probably List<Future<GrsResponse>> and List<String>. I still need to check those declarations.

The fix is to drop every cast and rely on the generic types. The submit call returns Future<GrsResponse>, so get already gives a GrsResponse. queryTimeout is an int, which widens to long on its own. I prefer this to casting to Future<GrsResponse> at each use, which would keep the noise. If a field turns out to be declared raw, I will add the type parameter to its declaration rather than keep the casts. The collections are filled elsewhere in the class, so I also need to confirm that what goes into them matches the declared types. Otherwise removing the casts could change the compile-time types in a way that fails to compile.

At runtime nothing should change, because generic casts erase to the same checkcast instructions. The loop bounds stay the same, as does the check that stops on responseCache.m(), the timeout handling and the cancel-when-not-cancelled guard. The logging calls and exception branches stay as they are. A test should pin down a few things. It should show that a slow future is still cancelled after the timeout. It should show that futures whose primary and backup URLs do not match the winning response's k() are cancelled while the matching one is not. And it should show that the top-level query still returns null on CancellationException.